The state recorder in StartupJobsTest can miss intermediate values of a SeasideShellState field. It only sees what the state holds when its collector gets to run, so quick successive changes can be merged. Tests that check the order of startup-job states then become flaky. Every value should be recorded, in order.

The `record` helper launches a collector on `GlobalScope` with `Dispatchers.getDefault()`. It appends each distinct field value from `viewModel.uiState` to a `CopyOnWriteArrayList`. A StateFlow conflates, so a collector running on a background pool only sees the latest value when it is next scheduled. If the view model sets several states in quick succession, the ones in between can vanish from the list. The comment says values are "collected off the main looper, so none is missed". That rationale does not hold up.

Switching to `Dispatchers.getUnconfined()` makes the collector resume in the thread that sets each value, as the value is set. Each emission is then seen before the next assignment can overwrite it. Adding a longer wait or a buffer would not fix this, because conflation happens at the source. The dedup check against the last entry stays as it is. The thread-safe list is probably still needed, since values can be set from more than one thread. The comment must be rewritten to match. Tests should assert exact ordered sequences, which should now be stable.